The lesson pager adapter overrides its pager lifecycle callbacks under the opaque names a(), b() and c(), and its comments refer to those letters too. Anyone reading the three-page lesson screen cannot tell which method destroys a page, which commits pending fragment work, or which checks the pager. These callbacks should carry descriptive names that match what they do, consistent with the clearer names now used elsewhere on this screen.

Right now LessonPagerAdapter overrides three PagerAdapter methods named a, b and c. Going by their bodies, a(Object) casts the object to a Fragment and queues work on a lazily created BackStackRecord. b() takes curTransaction, commits it when it is non-null, and clears it, skipping the commit on a re-entrant call. c(ViewPager) throws an IllegalStateException when the container has no view id. These line up with destroyItem, finishUpdate and startUpdate, so I'm renaming each override to match. The comments that point to a() and b() need to follow, so the note about the shared transaction and the note about re-attaching a detached page stay accurate. The bodies themselves don't change.

These are @Override methods, so the names in PagerAdapter itself and in every call site, such as ViewPager's populate path, probably have to be renamed together. If not, the annotations fail to compile or the overrides stop being called. I still need to check that. LessonMainActivity is already moving from lw2 to ViewPager and is importing PagerAdapter, which fits this rename. A test should check that a pager without an id still throws from startUpdate, and that finishUpdate commits the transaction once and then clears curTransaction.